Callers have to reach the audio recorder through an `instance` accessor, which adds boilerplate at every call site. AudioRecorder should be usable directly as a single shared object, and the developer-screen audio listener has to keep compiling and behaving the same.

Right now InteractionAudioListener calls `AudioRecorder.instance` in each callback to play a tone in the background. `onStarted` plays the stop tone, `onStopped` plays the error tone, and `onError` logs a warning and plays start tone 3. I am turning AudioRecorder into a plain singleton object, so the `instance` hop goes away. Each call becomes `AudioRecorder.playStopToneInBackground` and the like, with the same tone arguments passed through. I keep the listener's behaviour as it is. The pairing of callbacks to tones is unclear to me and deserves a separate look rather than being folded into this refactor.

The bare `logger` reference in `onError` also needs a clear source. I import it explicitly from DeveloperFragmentLog, which probably holds the logger for the developer screen. Every other `AudioRecorder.instance` call site across the project has to be updated the same way, and I still need to search for them. A test should check that each callback triggers the same tone method with the same value as before.